The gift-flow coroutine classes name their back-references and captured values with unclear forms like `this$0` and `$userId`. That makes the code hard to read and search. Each field should get a plain, descriptive name, and behaviour should stay exactly the same.

OrderContinuation holds the GiftDetailCollector it resumes into in a field called `this$0`. Its resume path sets the sign bit on `label` and calls `collectGiftDetail(null, this)` on that field. The name says nothing about what the field holds. I am renaming it to `collector`, which matches its type and its single use, and updating the constructor assignment and the call site to match. The label handling and the call arguments do not change.

The same naming problem runs through the sibling classes in the gift view-model area. ActionCollector, BalanceFlowLambda and OrderLoader hold the view model as `this$0`, so they get `viewModel`. OrderLoader's `$userId`, `$orderCode` and `$forceRefresh` lose their `$` prefix. The fields are public, so I still need to check the rest of the project for outside references to the old names. Since this is a pure rename, the test should confirm that resumption still re-enters `collectGiftDetail` with the same continuation object and that the flows emit as before.